The framework classes that the login screen relies on expose meaningless single-letter names. The response listener interface is PostUI.b, the request holder is Task.a with a method a(int), and the dispatcher is MainService.a. Reading LoginActivity, or any fragment that sends a request, tells you nothing about what these calls do. Maintainers want these framework types and methods to carry descriptive names so callers read clearly. This is a rename only: request flow, task numbering and listener dispatch must behave exactly as they do now.

Right now LoginActivity builds a CheckPinsRequestVO or XinLogonRequestVO and wraps it in a gnnt.MEBS.FrameWork.Task.a, written out in full. For the pins check it calls task.a(2) and then hands the task to MainService.a. Its single listener is an anonymous gnnt.MEBS.FrameWork.PostUI.b that branches on the type of the RepVO. Task.a captures the activity's current listener in its constructor through BaseActivity.getOnReceiveRepVOListener. MainService posts the request on a background thread and calls that listener back on the main looper. None of the names say any of this. That is the whole problem, and behaviour is not in question.

I'm going with a plain rename to Task.Request, setTaskNumber, MainService.execute and PostUI.OnReceiveRepVOListener. Wrapping the old names in new helpers would leave two vocabularies side by side. In LoginActivity I'll import PostUI and Task instead of using the fully qualified names. The logon request never set a task number, so that task can be built inline. The constructor still reads the listener at construction time, so the listener must still be registered before the task is built. Nothing changes about that ordering.

The rename reaches beyond this file. BaseActivity's setter and getter types change. Task and PostUI themselves change. MainService's field accesses b, c and d become context, reqVO and onReceiveRepVOListener. ReqVO.a() and RepVO.a(JSONObject), which MainService calls, become toForm() and setJson. The market-list fragment, whose class is still named a, uses the listener and the dispatcher and needs the same edits. Other callers of these names probably exist and still need a look. Since the change is purely mechanical, a successful compile is the main check. A test should still confirm two things: a login request reaches the registered listener with an XinLogonResponseVO, and the pins check still sets task number 2.